The PIN lock test in the Robolectric suite depends on test order. In a real phone each process starts fresh, but in the shared test JVM the process-wide lifecycle owner still holds state from an earlier test's application and activity counts. Because of that, the lock-screen behaviour the test checks may not show. The test should run as if in a new process every time, whatever ran before it.

The test starts the androidx-startup InitializationProvider by hand, waits for the app to start, sets App.appInForeground to false, and then expects launching PinActivity in CHANGE_PIN_ENTER_OLD mode to start UnLockActivity. ProcessLifecycleOwner is a singleton for the whole process. In this JVM an earlier test's startup probably already attached it to that test's Application instance. Its started and resumed counters still count that test's activities, and its pauseSent and stopSent flags reflect that run. Running the provider again for this test's application therefore probably does not re-register the callbacks on the new application. The owner also does not go through the background-to-foreground move that the lock logic likely listens for, so the result depends on which tests ran earlier.

There is no public reset on ProcessLifecycleOwner, so I restore its initial state through reflection. I set startedCounter and resumedCounter to 0 and both pauseSent and stopSent to true, which is how a fresh process leaves them. Then I call the internal init method with this test's application, so its callbacks attach there. Its compiled name is init$lifecycle_process_release. That name is tied to the library's build and would break on an upgrade, so a short KDoc comment should explain the intent. The reset has to run after awaitAppStarted and before the activity is built, so the lock decision sees a clean process. The assertion stays the same: the started component is UnLockActivity.